Preference reads and writes are split across several wrappers. SpUtils, SharedPreferencesUtil and PrefsHelper all live side by side. The splash screen should use the shared PrefsHelper for its terms-accepted flag, so settings come from one place. Users who have already accepted the terms must not see the terms screen again.

SplashActivity reads the "right" int through SpUtils.getInt with a default of 0. When it is 0, it shows the newauthorization layout. Once the terms are accepted, it stores 1 with SpUtils.putInt and then starts MainActivity. Other screens already use PrefsHelper, and the rest of this cleanup moves WelcomeActivity, the upload dialog and the team screens onto it as well. So I'm switching the import and both calls here, and keeping the key "right" and the default 0 exactly as they are. The flag logic itself stays untouched.

The real risk is persisted state. If PrefsHelper uses a different SharedPreferences file from SpUtils, an existing user's stored 1 disappears and the terms screen comes back. I still need to check which backing file each helper uses. If they differ, old values need a migration.

A test should check two things. A fresh install reads 0 and shows the terms layout. After acceptance, a relaunch reads 1 and skips the terms screen.